The mall home banners and product cards cast their thumbnails and backgrounds to the rounded image widget, while other parts of the library use the plain custom image view. These two widget types are mixed, and a hard cast to the wrong one crashes the screen as soon as the banner binds. The six-slot banner is one example, and the twelve-slot banner, the bottom banner adapter and the product cards are others. I want all of these screens to use the one common image view type, so that code and layouts agree and the rounded widget is no longer needed.

Today BannerSixView takes the six entries of advertHomePageRelationResponse and binds them to six thumbnail ids. It loads each image with BitmapUtil.displayImageGifSTL when the img field is non-empty, and it always attaches a click listener that calls BaseJumpUtil.openUrl. For up to four background beans it calls BitmapUtil.displayImageDrawable on the matching background id. Every one of those lookups goes through findCachedViewById followed by a hard cast to CustomRoundImageView. The only tolerant cast is the nullable one on the RelativeLayout container, and the comment next to it points out that the other casts throw if something is off.

The trouble is that this class ties itself to the concrete widget type in the layout. If the layout declares the common CustomImageView for these ids, each of those casts fails with a ClassCastException at bind time. I am moving the project to that single widget, so the casts will fail. The same pattern appears in the other views: BannerTwelveView uses typed findCachedViewById calls on bg_cover, MallBottomBannerAdapter declares local variables of the rounded type for thumb1, thumb2 and the view1_child* slots, and ProductVView2 and ProductVView20 cast discover_thumb so they can call setImage. All of them have to move together, or one screen keeps crashing while another works.

One option the code suggests is to cast to a broader base such as ImageView and stop caring about the concrete class. I would rather target CustomImageView directly. The product views call setImage, which is a method on the custom widget and not on ImageView. The BitmapUtil helpers are also handed these views, and I want the call sites to keep compiling against the same kind of helper signature. I still need to check that the displayImageGifSTL, displayImageDrawable and displayImage overloads accept a CustomImageView, and that whatever corner rounding the old widget gave is still produced where the design wants it, probably through attributes on the common view. Keeping one concrete type also keeps the casts honest: if a layout drifts, the failure is loud and points at the right place.

Behaviour should otherwise stay the same. The conditions that skip image loading when img is empty, the listeners bound regardless of the image, the when-branches over the four background indices and the RelativeLayout handling are all untouched. Only the declared widget type changes. In BannerTwelveView the visibility toggling between bg_cover and the video card also keeps its current logic, and only the type argument changes.

Beyond these files, the XML layouts behind BannerSixView, BannerTwelveView, the adapter's item layouts and the product cards have to declare CustomImageView for every id that is now cast that way. Otherwise the crash just moves to the other direction. In MallBottomBannerAdapter the import of the rounded class can go once no references remain. I should search the whole project for CustomRoundImageView afterwards, in both code and XML, so that nothing still inflates or casts the old class.

A test should inflate BannerSixView with six relation entries and four background beans and bind them without any exception. It should then check that each thumbnail and background id resolves to a CustomImageView and that clicking a thumbnail reaches BaseJumpUtil.openUrl. Similar inflate-and-bind checks for BannerTwelveView in its image branch, for the bottom banner adapter's view types and for ProductVView2 and ProductVView20 with a non-empty productImg would show that layouts and casts agree everywhere.